On the new friends screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A failed pull-to-refresh also leaves the spinner running. Failed requests should restore the paging state and clear the loading indicators, so retrying works properly.

Right now the load-more listener increments pageNum and then calls loadData. The error handler in loadData only calls dismissLoading and passes the throwable to HttpExceptionUtils.handleException. So when a load-more request fails, pageNum stays one ahead. The load-more module is never told that loading failed, so it probably stays in its loading state instead of offering a retry. The refresh spinner is also never stopped on error. The comment on the listener even says the page is not rolled back.

I am keeping the increment-before-request pattern and undoing it in the error path, instead of moving the increment into the success callback. That is the smaller change. In the throwable branch I stop refresh if it is non-null and refreshing. If pageNum is greater than 1, I decrement it and call loadMoreFail on the adapter's load-more module. The greater-than-1 check keeps a failed first-page load from dropping pageNum below 1. I will also update the listener comment to say failures roll back. A test should check that a failed page-2 load returns pageNum to 1, puts the module in its fail state, and that a failed refresh stops the spinner.